The back-press hook that fragments implement is called isReady, but it decides whether a fragment consumed the back press, so every caller and implementer reads wrongly. SearchFragment and HiddenFragment also carry a set of alias members that just forward to other names (selectedKey, scrollRunnable, selectKey, onLibraryUpdated, refreshVisibleRows and similar). Rename the hook to say what it does, and drop the aliases so each concept has one name.

Today SearchFragment overrides isReady from ReadyCheck. It first asks the child in R.id.tab_content, then pops the "search" back stack entry if there is one, and then moves focus to the tab bar. HiddenFragment clears an open range, and LiveChannelsFragment leaves group focus. All of that is back handling, so I'm renaming the interface method to handleBack and updating every override, including the Java one in LiveChannelsFragment. I'm leaving the interface name ReadyCheck alone for now to keep this contained. The comment in showSearch refers to isReady, so it needs updating too. Behaviour has to stay identical: the same order of checks and the same true or false results.

The aliases are pure forwarders to currentTab, pendingTab, focusRunnable, styleTab, selectTab, refresh and refreshRangeHighlight. scrollRunnable and keyRunnable both point at the same focusRunnable, which hides that they are one object. RowFocusListener, RowClickListener and the collectUpdates extension switch to the real names. That depends on those members being visible outside their class, which I need to check. HiddenFragment's bindRow alias also needs a usage search before I delete it. A test should confirm that handleBack pops the search back stack, clears an open range and returns false when nothing applies.